The FAB that is meant to move out of the way of a Snackbar stays put. A Snackbar appearing over the bottom navigation covers the button. The FAB should lift above the Snackbar while it is shown and drop back to its resting position once it is gone.

BottomNavigationFABBehavior extends CoordinatorLayout.Behavior, but its three overrides are named b, d and e. The logic in them looks right. The first matches a Snackbar.SnackbarLayout dependency. The second works out the FAB offset when the dependency changes. The third sets the child's translationY back to 0 once the Snackbar is removed. The problem is that CoordinatorLayout calls layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. Under the short names the code probably never runs, and the base class defaults apply, so the FAB never moves.

I am renaming the three methods to the framework callbacks and leaving the bodies alone. With @Override on each, the compiler will confirm the signatures match. FloatButtonBehaviorForBottomSheet has the same b/d naming and needs the same rename. Other behaviors may also need a look. A test should show a Snackbar in a CoordinatorLayout and check that the FAB's translationY changes. It should then dismiss the Snackbar and check that translationY is back to 0. It should also check that a dependency that is not a Snackbar leaves the FAB untouched.